In `saveToModel`, the local variable that holds the setter method name is called `np`, which says nothing about what it holds. Rename it so the reflection code reads clearly to anyone maintaining it. Saving values into the model must behave exactly as it does now.

`saveToModel` builds a method name by prefixing "set" to `updateField` and keeps it in a local called `np`. It then looks up a setter on the model's class by reflection. When `mTextType` is `DRIVERYEARS`, it takes an `int` parameter and gets the parsed display text. Otherwise it takes a `String` parameter and gets the text with "千公里" stripped. The name `np` is unclear; it looks like an abbreviation, but of what is not evident. A reader has to trace it to the `getMethod` calls to see it is a setter name.

I'm renaming it to `setterName`, which matches the `setter` variable it resolves to. This is a pure rename of a local in one method, so nothing outside the method is affected and no other code needs updating. The lookup, the invoke arguments and the exception handling stay the same. The `Integer.valueOf` parsing and the unit stripping also stay as they are. A test is optional. One could check that a `DRIVERYEARS` control still sets an int field, and that a mileage value like "30千公里" is stored as "30".